The map screen and several neighbouring screens (device operations, the find-phone entry activity, lock-mode settings) still log through the old shared logging helper in the common utils package. The app now has a dedicated logging component for the find feature, and these screens should use it so their output follows one consistent path with the rest of the feature. Every existing message, tag and log level should stay the same, with no change in behaviour beyond which logger handles the calls.

Right now MapActivity imports LogUtil from com.oplus.common.utils and calls it throughout. It logs lifecycle steps (onCreate, onResume, onPause, onStart, onStop, onDestroy) at info level. It logs bottom-sheet state and slide callbacks, marker add, update and remove, location fixes and the request timeout at debug level. Errors such as a null deviceViewModel and a failed markPosition go to error level. The missing-baiduMap line is also at error level, but it comes after baiduMap.setOnMarkerClickListener has already been called on the same field. The exception from starting the location client goes through printStackTrace with the tag. DeviceOperationFragment, FindPhoneMainActivity and LockModeSettingActivity follow the same pattern, and FindPhoneMainActivity also uses w.

What's needed is a migration to the feature's own logger, find.log.LogUtil2, so that the find-phone screens stop depending on the generic helper for logging. No behaviour is wrong today. The goal is to route all of this output through one component that the feature owns.

I could leave the call sites alone and make the old LogUtil forward to the new backend. That would touch fewer files, but it hides the dependency, keeps the common class as a required middleman, and affects every other caller of that class outside this feature. Java also has no import aliasing, so I can't import the new class under the old name. The straightforward route is to change the import and rename each call site from LogUtil to LogUtil2, keeping the method name, tag and message text the same. The calls stay easy to grep, and the old helper can be dropped from these files later without anyone having to hunt for hidden forwarding.

The main thing to confirm is that LogUtil2 offers every shape used here: i, d, e and w taking a tag and a string, and printStackTrace taking a tag and an exception. I still need to check its signatures before relying on them. If printStackTrace or w is missing or behaves differently, the initMap catch block or FindPhoneMainActivity's intent warning would either fail to compile or quietly change what reaches the log. Message construction doesn't change: the string concatenation, such as the multi-line onReceiveLocation message or the deviceInfoList.toString() dump, is still built at the call site before the logger sees it. Any level filtering therefore applies exactly as before, as far as the caller can tell. The TAG constants stay as they are, so anyone filtering existing logs by tag sees no difference.

The same edit has to go into every file that still imports the old LogUtil for this feature, not just MapActivity. That covers DeviceOperationFragment (including the logging inside its WeakHandler and its fragment-result listener), FindPhoneMainActivity and LockModeSettingActivity, plus any further screens that still use the old helper. Mixing the two loggers within one file would defeat the point. I'll also leave the other com.oplus.common.utils imports (DarkModeUtil, NetworkUtil, PrefUtil and the rest) untouched, since only logging moves.

For verification, a build catches any missed call site or a signature mismatch with LogUtil2. Beyond that, a test or a manual check should confirm that a lifecycle pass through MapActivity produces the same tagged info lines. It should also confirm that a failed markPosition still logs at error level, and that an exception while starting locationClient still produces a stack trace under the MapActivity tag through the new logger.